The top news carousel on the main screen turns pages automatically. If the news refresh is slow and arrives after the carousel has already turned, the fresh news appears but the carousel keeps its old position. The page and the highlighted dot no longer match the content, and the next turn does not follow on from the first page. When new top news arrives, the carousel should start again from the first page with the first dot highlighted and the others plain. Its next automatic turn should go to the second page, so users always see the newest headline first.

On the main screen the top news pager (R.id.fp) turns by itself, and the three dots f_dot0 to f_dot2 show which page is current. The pager can already turn before the top news request comes back. It probably keeps its own idea of the current page, either as a counter driving the auto-turn or as the position the ViewPager holds. When the late answer arrives, the adapter gets the new items but nothing resets that position. The user then lands mid-carousel on fresh content, and the dots can disagree with the page shown.

I want the arrival of top news to act as a fresh start: move to page 0 and set the dot drawables to dot_focused for the first and dot_normal for the rest. The auto-turn state also has to restart from there. Holding the auto-turn until the data is in would be another option, but the screen already turns before loading finishes and I don't want to change that. Calling setCurrentItem(0) alone is probably not enough. If the turn logic counts pages separately, the next tick would jump from the stale count to page 2 instead of 1. So the counter, or whatever the handler uses to pick the next page, must go back to 0 with the pager. The dot that was focused before the refresh must also be cleared, not just the new one set.

For the test I need a refresh that lands only after a turn has happened. I'll put a small com.sun.net.httpserver.HttpServer in front of the stub server. It blocks every request on a CountDownLatch and then passes the stub's answer through. I point the app at it through TestSupport.app and wait until the pager reaches item 1 with dot 1 focused, then release the latch. I wait until fv_title shows the first headline, "孕期补铁，从一日三餐做起".

The test then checks three things: the pager is on item 0, dot 0 is focused and dot 1 is normal, and the next turn lands on item 1 with dot 1 focused. That last check is what catches a stale turn counter. A helper reads which drawable each dot was created from via the shadow of its background. The held server is stopped at the end.